The fragment that shows photo borders in the image editor is called FrameGridFragment. That name is easily confused with the separate frame sticker grid, which the editing activity holds in a field named frameFragment. The class should be renamed to say what it shows, photo borders. All callers and helper listeners should be updated so that reading the activity and its ad chain is no longer misleading.

ImageEditingActivity keeps a field called frameFragment, which is a StickerGridFragment3. It also keeps photoBorderFragment, typed as FrameGridFragment. The activity builds that fragment from AdCache.borders.getPhotoBorders() and photoBorderCallback. So the grid named "frame" actually shows photo borders, while the real frame grid is a different class. This is a pure naming problem, and I plan to rename the class rather than add comments or a wrapper. A wrapper would leave the confusing name in place, and comments drift out of date. The constructor signature stays the same: the callback, the border list and the cache flag.

Everything that names the class has to follow. That includes the import, the field type and the constructor call in the activity. It also includes the Facebook and Google ad listeners' owner fields. FrameSaveClickCallback, FrameImageLoadListener and StickerDownloadListener need updating too, since they refer to the nested FrameAdapter. I'll keep the inner adapter names as they are to limit churn. A later search for leftover references, layouts or ProGuard rules is worth doing. No behaviour changes, so the check is that the project compiles and the photo border panel still opens and walks through its banner fallback chain.